Opening a local document whose text has a multi-byte UTF-8 character falling across a 1024-byte boundary shows garbage where that character should be. The document view should show the file's text exactly as written, whatever its length and wherever such characters fall.

The document loader in DocumentManagerFragment reads the file in 1024-byte chunks and turns each chunk into a String with UTF-8 straight away, appending the result to a StringBuffer. When a character's bytes are split between two reads, each half is decoded on its own, so the character becomes replacement characters. The stream is also never closed, and a failure only prints a stack trace. I could wrap the stream in a UTF-8 reader. But the fix closest to the existing loop is to keep reading raw bytes, collect them in a ByteArrayOutputStream, and decode the whole thing once before calling displayDoc. While I am in this code I close the stream and show a short message when the file cannot be opened.

In the documents test I write a file made of "an apple again " (15 bytes), then 1008 "x" characters, then "é". That puts the first byte of the two-byte character at byte 1023, the last byte of the first read, and its second byte at the start of the next read. Tapping the file in the sidebar must still show "an apple again". The page must also contain "x" followed directly by "é", which only happens if the split character is decoded whole.